Folder tiles in the library don't get a thumbnail. The folder screen can't load an image for a folder's path: it should try the in-memory cache first, then the on-disk cache, and decode a fresh one only as a last resort. It also has to record that loading has finished. Separately, when the player is opened from the playback notification, the folder screen's first-run hint can stay on screen over it. That hint should disappear immediately.

FileOps already holds the screen-facing helpers: checkFolder for locked folders, the sort that maps files to paths, and the close-player path. Nothing in it produces a folder thumbnail. The screen holds its state in MutableState values, so the helper should take those states directly rather than return a value. It reads the path from a MutableState<String?>, fills a MutableState<Bitmap?>, and then sets a MutableState<Boolean?> loaded flag to true. I'll make it a suspend function. The lookup goes through RetrieverPool in a fixed order, getFromMemory, then loadFromDisk, then generateThumbnail, which is the cheapest-first chain. It runs inside withContext(Dispatchers.IO), since disk reads and decoding must stay off the main thread. Only the path read, the bitmap assignment and the flag happen on the caller's context.

The main edge case is a null path. In that case I skip the lookup entirely but still set the loaded flag to true, so the UI stops waiting instead of spinning forever. If all three sources return null, the bitmap state becomes null and the flag is still set. I need to check that the call site treats a null bitmap as "no image" and not as "still loading".

For the notification case, the folder screen's hint needs its alpha set to 0f and its visibility set to false together. Setting both means no fade is left half-done. I'll put this in a small helper that the notification-open path can call. The matching call sites on the folder screen still need wiring and a look.

Tests should cover four things:
- A memory hit never touches disk or decoding.
- A disk hit never triggers decoding.
- A null path still sets the loaded flag.
- The hint helper leaves alpha at 0 and the hint hidden.